Many test classes across the app, such as the user-guide, report, profile, group-management, password and verification tests, borrow a polling helper from the login activity's test class just to wait for asynchronous results. This couples unrelated tests to one specific test class, so each of them imports it and depends on it staying around and keeping that helper. The waiting utility should live with the shared test host that every test already uses. Tests should then wait on conditions without reaching into another test. What they check must stay exactly the same.

Right now every test that needs to wait for an asynchronous answer calls LoginActivityTest.waitFor with a condition. Examples are a grid filling up, an activity finishing, a toast text appearing, or a dialog showing. Most such test files therefore import com.sollenex.android.common.account.LoginActivityTest, even when they test hot stocks, recommended users or reporting. A static helper that lives on one test class and serves everyone else is a misplaced shared utility. It makes the login test a hidden dependency of the whole suite.

All of these tests already import ProgramHost and use it for visibleTexts and run. So the natural home is a static waitUntil on ProgramHost that takes the same kind of condition, either a lambda or a method reference like users::isFinishing. I'd rather not create a new utility class, because ProgramHost is already the shared harness these tests reach for. I'm also not keeping the old name as a forwarding alias: a clean move makes the dependency disappear instead of hiding it. In UserGuideStepsTest, and in the other classes that imported it, the LoginActivityTest import goes away. Each waitFor call becomes ProgramHost.waitUntil with its condition unchanged.

Moving the helper has to keep its behavior: it polls until the condition holds, and the assertion that follows still runs on its own. Whatever the helper does on timeout should carry over, so the explicit assertTrue after each wait remains the real check. CompleteUserInfoActivityTest also gets a wait on a ProgramHost::settled condition before it sets the seed nickname. The reason is that an answer for an older text clears the hint. That settled check probably needs to exist on ProgramHost too, and how it decides "settled" needs a look.

The other call sites are not all shown, including the rest of PasswordTest and LoginActivityTest itself. I need to grep for every remaining LoginActivityTest.waitFor and convert it. Then I remove or redirect the old helper so nothing regresses into using it. No new test is needed beyond the existing suite passing unchanged. That suite exercises the moved helper's waits for hot-stock focusing, recommended-user import, reporting, profile login and the verification flows.